The splash screen can strand users and gets version checks wrong. If the push token request or the version request fails, nothing is shown and the splash just sits there. Versions are compared as decimals, so a device on "1.6" is not told to update when the server says "1.10". When the server version is empty, the splash stays in the back stack behind the main screen. After sending users to the store, coming back lands on a dead splash. I want failures reported, versions compared correctly, and no leftover splash screen.

Right now `SplashActivity` requests the instance ID and simply returns when the task isn't successful. The Retrofit `onFailure` for the version call is empty. In both cases the user stares at the splash with no explanation. Other screens have the same silent-failure habit. I'm giving their failure callbacks the same treatment: any loader is hidden, then the error is shown through `Utils().dialogDisplayAPIErrorMessage`. Here I pass `task.exception?.message` for the token failure and `t.message` for the network failure. That way the splash behaves like the rest of the app.

The version check converts `versionName` and the server's `appVersion` with `toFloat()` and compares them. That works for "1.6" against "1.7". It breaks once a part reaches two digits: "1.10" becomes 1.1, which is less than 1.6, so the update prompt never appears. A three-part version like "1.2.3" isn't a valid float at all. I'll split both strings on dots and compare each part as a whole number, treating a missing part as 0. The first part that differs decides the result. So the update dialog shows only when the server's part is greater. Any string-based or padding trick would be more fragile than this. Equal versions, including "1.6" against "1.6.0", fall through to the normal path to `MainActivity`.

The branch for an empty server version starts `MainActivity` with the "from"/"splash" extra but never finishes the splash, so Back returns to it. I'll call `finishAffinity()` after `startActivity`. In the `dialogNewVersion()` positive action, the code opens the Play Store, using the `market` intent with the web URL as fallback on `ActivityNotFoundException`, and then leaves the splash alive behind it. I'll finish the activity after launching the store. Returning from the store leaves the app, and the next launch re-runs the check. The one-second delayed path for up-to-date versions I leave as it is. I'll update the comments around all these branches to match.

A test should pin down the comparison itself. "1.6" against "1.7" and against "1.10" should prompt. "1.7" against "1.6", "1.6.1" against "1.6", and "1.6" against "1.6.0" should all continue. On the activity side, I'd check three things. An empty server version finishes the splash. A forced network failure or token failure surfaces the error dialog instead of hanging. Tapping update finishes the splash.